The history screen no longer builds against the current base activity and database layer. It still reaches its view model through the old method-style accessor, which the base activity no longer offers. It still calls the history DAO's old "all histories" query. Its two RxBus listeners use an unclear single-letter call, `.U { }`, instead of an ordinary subscription. The screen should compile and behave exactly as it does today: the history list, the block-event and history-tap handling, clear-all, and single-item delete. It should also match the other activities being moved to the same conventions.

Right now `HistoryActivity` supplies its view model by overriding `getViewModel()`, which returns the `historyViewModel` field. Every call site reaches through that method: `loadShieldHistories`, the `shieldIds` observer, `removeAuthorHistories`, `clearHistories` and `removeHistory`. The base activity now expects a `viewModel` property instead. `IndexActivity`, `MyInfoActivity`, `SettingActivity` and `PhoneNumBindActivity` are being switched the same way, so this file has to follow or it won't compile. For the override I'll use `override val viewModel: HistoryViewModel get() = historyViewModel`. A custom getter keeps returning the existing field, so there is no second instance and no change in initialization order. `PhoneNumBindActivity` can use a lazy delegate because its separate field was already a lazy delegate, but here the field is a plain one and a getter is the least disruptive choice.

Both branches of the `shieldIds` observer call `historyDao().getAllHistories()`. That name is being replaced, and `observeOwnedHistory()` is the one to use, in line with `userDao().observeUser()` elsewhere. I still need to confirm that it returns a LiveData of the same list type, because the existing lambdas feed `list` straight into the filtering code and `showHistories(list)`. The logic itself stays as it is. With non-empty ids, the list is rebuilt from each emission and filtered. With null or empty ids, the list is shown unfiltered. Only the query name changes in both places.

The two `RxBus.getDefault().toObservable(...)` chains end in `.U { t -> ... }`. What that name refers to is unclear, and it doesn't resolve against the current RxJava API. The lambda clearly acts as the consumer, so `.subscribe { t -> ... }` is the plain equivalent. This is the same kind of fix as `o.F`/`.M`/`disposables.d()` becoming `Observable.interval`/`observeOn`/`clear()` in the phone-binding screen. The bodies keep their checks: `t.block.contains("block")` before removing an author's histories, and `t.source.contains("history")` before building the `ReadSourceInfoVo`.

A test should pin down the following behaviour. A visitor never triggers `loadShieldHistories`. Both the empty and the non-empty `shieldIds` paths end up showing data from `observeOwnedHistory`. A block event whose text contains "block" calls `removeAuthorHistories` with the author name, and other text is ignored. The theme dialog clears histories only for type 1. Confirming the delete dialog calls `removeHistory` with that item's id. Beyond that, the main check is that the activity compiles against the reworked base class and DAO.